This repository class does its null checks and one equality check through a small helper class, s6.f, with one-letter methods m, n and f. Nothing in the name says which call checks a parameter, which checks an expression result, and which compares two values. The same kinds of checks are spread across several repositories and API holders, each using its own helper. I want all of them to use the standard Kotlin runtime checks. The argument names and messages should stay exactly as they are, so the code reads clearly and behaves the same everywhere.

Right now the class guards its inputs and results with three helper calls. s6.f.n takes a constructor or method argument and its name, such as "context", "dataSource" or "user". s6.f.m takes a value just produced and a text for the expression, such as "schedulers.io()", "context.applicationContext" or "user(dataSource)". s6.f.f appears in the Success equality check that compares users. I read these as a parameter check, an expression-value check and a null-tolerant equals. That matches how the sibling classes use Preconditions.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map them straight onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I keep every message string byte for byte. That includes the long one for the mapped user stream, with its \u2026 ellipsis and embedded newline, so any error text that shows up stays the same. I write Intrinsics fully qualified, as RewardsRepository and PurchasableRewardsHolder do. That way I don't have to touch imports here or risk a name clash. The same swap is needed in PaymentsApiHolder, RewardsRepository, MultiDispatchListener and PurchasableRewardsHolder. In MultiDispatchListener, the Preconditions.checkNotNullExpression call also has to become checkNotNullExpressionValue. The Kotlin runtime probably has to be on the classpath for this module already, but I still need to check that.

One edge case is the equality check. Intrinsics.areEqual handles null on either side. I should confirm that s6.f.f did the same, so Success.equals doesn't change when a user is null. The exception type from the Intrinsics checks also needs confirming against what callers or tests expect. Tests should cover a few things. Constructing with a null context or null dataSource should fail and name the argument. saveUser(null) should fail the same way. Two Success values with equal users should be equal, and a different user should make them unequal.